In MyInterestFragment, the saved interest categories are read from session preferences up to three times in a row when the list is rebuilt. Read them once, so the null/empty check and the copy into AppUtils.alCategory use the same result. Keep the default of ids 1, 2, 3 and 9 when nothing is saved.

Right now the fragment clears AppUtils.alCategory and then calls sessionPrefs.getSavedCategory() up to three times: once for the null check, once for isEmpty, and once for addAll. Each call probably goes back to the stored preferences. That is wasted work. It also means the check and the copy are not guaranteed to see the same collection, because a change to the stored value between calls could pass the check and then add something different. I'll store the result in a local Set<String>, which needs the java.util.Set import, and use that variable for the check and the copy.

The fallback stays the same. A null or empty set still falls through to adding "1", "2", "3" and "9". A test should cover three cases. With a saved non-empty set, alCategory holds exactly those ids. With null, and separately with an empty set, it holds only the four default ids. The preferences file is also being edited, but that only touches post-saving code, and nothing needs to change there for this fragment.